ViewPlayButtonBinding can only inflate the play-button layout with no parent. A caller that needs the layout parameters a parent gives, or wants the view attached to it, has no binding entry point for that. It should match the parent-aware inflate signature that view bindings usually offer.

Today the binding has only inflate(LayoutInflater). That passes null as the parent to layoutInflater.inflate for R.layout.view_play_button, so the root's layout attributes are resolved without a parent, and the caller has to attach the view by hand. I want an overload taking a ViewGroup parent and an attachToParent flag. It inflates against the parent with attach set to false, adds the root to the parent only when the flag is true, and then calls bind on the root. Inflating with attach true would give back the parent rather than the layout root. That is the wrong view to pass to bind. Adding the view myself keeps bind working on the right root.

When attachToParent is false, the parent is used only for layout params, and nothing touches its child list. When it is true, the parent must not be null. The existing single-argument inflate stays as it is. The new binding-inflation test already calls the single-argument form reflectively for every binding that has one, and it probably still needs a look at whether the parent overload should be exercised too. Callers like PlayButtonView may switch to the new overload.